The rotate and "more" click handlers each copy ImageRatateBatchActivity.DEFAULT_FLAG into a local variable that nothing reads. This dead code clutters the handlers and suggests the flag matters to them when it does not. Please tidy the handlers so they contain only what they use.

In handleRotateClick and handleMoreClick, the first statement reads ImageRatateBatchActivity.DEFAULT_FLAG into a local int named DEFAULT_FLAG. I should confirm in the full bodies that this local is never read afterwards. If so, the value does nothing. It is a plain static int read, so dropping it should not change behaviour, as long as it is a compile-time constant or its class is already loaded. The activity is passed in as an instance, so class initialisation is probably not a concern. Each handler then starts with Intrinsics.checkNotNullParameter, which stays as it is.

The alternative is to keep the local and actually use it. That only makes sense if some logic is supposed to depend on the flag, and nothing here suggests that. Removing it is the honest fix. I still need to check whether DEFAULT_FLAG is used anywhere else. If it is not, it could go too, but that belongs in a separate decision. No new test is needed. The existing rotate and "more" click tests should still pass unchanged.